The start-view flow that waits for a cloud library download sometimes misses the result, or acts on it before it is complete. The worker thread polls shared static fields that callbacks on the main thread set. The worker does not reliably see those writes, and it can check the result before the listener has finished. The worker should wait until the download has truly finished, then read the final result and report errors or cancellation reliably.

Right now the worker sets threadSuspended to true, then loops, sleeping 300 ms at a time. On each pass it checks downloadResult inside the loop and throws BookendException with code 1 (with downloadErrorMessage) on ERROR, or code 5 with an empty message on CANCEL. The four statics updateRevision, threadSuspended, downloadResult and downloadErrorMessage are plain fields that the main-thread listener writes. Without volatile, the JIT may hoist the read of threadSuspended, so the worker never sees the flag cleared. It may also see downloadResult before downloadErrorMessage, or with stale values. Checking the result inside the loop also races the listener: the worker can read ERROR before the message is set.

I will make all four fields volatile. That gives visibility, and if the listener writes the result and message before clearing threadSuspended, it also gives the ordering I need. I will then move the switch after the loop, so the result is read only once the listener has cleared threadSuspended. I prefer this to adding locks or a latch because it keeps the existing polling structure and the shared-static contract described in the comment. I still need to confirm that the listener sets downloadResult and downloadErrorMessage before clearing threadSuspended. A test should pin down that ERROR yields code 1 with the listener's message, that CANCEL yields code 5, that success continues past the wait, and that the loop exits once the flag clears.